Across the presenters and view delegates, every lookup through getView or findViewById is wrapped in an explicit cast to the widget type, such as (ViewPager) or (StateButton). These casts are noise, repeat the declared type, and lint flags them as redundant. I want them gone from call sites, with each widget keeping the same behaviour.

Today setQuickStartAdapter and resetDot in Z2010CommonOperationPresenterImpl fetch the ViewPager and the three StateButton dots with mViewDelegate.getView and cast each result by hand. The same pattern shows up in the guide, equalizer, main, find-device, transparency, sign-in and feedback classes. The lookup probably returns a generic type that the compiler infers from the assignment target, so the casts add nothing. If that is so, I can simply drop them. I should still check the signature of getView in the base view delegate, and of the view holder's findViewById, before relying on it. Adding a typed helper per widget would be more code for no gain.

The edge to watch is a call site with no target type. In FeedbackViewDelegateImpl the result goes straight into changeEditTextCursorDrawable, so the inferred type has to come from that method's parameter. Once those casts go, the EditText import is unused and can be removed too. Nothing changes at runtime: a wrong id still fails with a ClassCastException at the assignment. The existing compile is the real check. A quick smoke test of the dot colours, where position 0 to 2 turns the matching dot yellow, covers it.